The GICAR user validation web service needs its own injected property component just to read the setting that decides whether users are looked up by UID or by NIF first. If that component is not wired in the bean configuration, every GICAR validation fails with the generic unexpected-error response instead of validating the user. The service should read this setting the same way the other GUS business objects do, with no extra wiring. Behaviour must stay the same: when the setting is empty or missing, lookup still falls back to NIF.

Today `ValidacioUsuariWebServiceImpl` keeps a private `GusPropietatBO propietatBO` with a setter. In `validaGicar` it calls `propietatBO.cercaValorPropietat(ConstantsNegociGus.PARAM_VALIDACIO_UID_NIF)` and wraps the result in `StringUtils.defaultIfEmpty(..., ConstantsNegociGus.VALIDACIO_NIF)` to get the lookup order. Because that call declares the checked `JusticiaBusinessException`, the method catches `RuntimeException | JusticiaBusinessException` and passes either one to `inesperat(e)`. If the setter is never called, the field is null and the call throws a `NullPointerException`. That is caught as a `RuntimeException`, so each GICAR request quietly returns the unexpected-error code.

The class already extends `AbstractGusBO`, which I expect offers `valorPropietat(String)` for reading configuration properties. Using the inherited helper removes the need for the field and the setter, which means fewer dependencies to wire and one way of reading properties across the BOs. I could keep the field and add a null check, but that still leaves a redundant collaborator and a second path for reading properties, so I'm dropping it. Once `cercaValorPropietat` is gone, `JusticiaBusinessException` can no longer be thrown in that try block. Java would reject the multi-catch, so the catch narrows to `RuntimeException`, and both the import and the `GusPropietatBO` import go away.

I still need to confirm two things about `valorPropietat`. First, does it return null or empty for a missing property, so that `defaultIfEmpty` still falls back to `VALIDACIO_NIF`? Second, does it throw anything apart from runtime exceptions? If it wraps lookup failures in a runtime exception, those still end up in `inesperat`. I also need to check the Spring bean definitions. Any `propietatBO` property set on this bean will fail at startup once the setter is removed, so those entries have to be deleted along with it.

Tests should cover four cases. With the property set to the UID value, the UID ordering is used. With the property unset or empty, the order defaults to NIF. The service has to validate a GICAR user correctly without any `propietatBO` wiring. A failure while reading the property must still produce the unexpected-error response rather than an exception escaping the method.